Several activities declare their result launchers and contracts through project-local aliases such as ResultLauncher and StartActivityForResultContract, and one uses an unclear name, v0. They should use the real androidx Activity Result API types, so the code reads clearly and matches the framework's documented API.

In this activity, activityLauncher is typed as the local ResultLauncher<Intent>. It is registered in a field initializer with PlacePickContract and this::onPartnerListResult, which is what androidx requires: launchers must be registered before the activity starts. registerForActivityResult returns an androidx ActivityResultLauncher. Keeping the local name hides which type this really is and ties the field to a wrapper that other screens are also moving away from. The fix here is a type swap only. I import androidx.activity.result.ActivityResultLauncher and retype the field. The contract, the callback and the registration timing all stay the same.

The same cleanup reaches other files. EditProfileActivity, LoginActivity and SearchFolderDetailActivity get the same launcher retyping. LoginActivity, OffersActivity and others swap StartActivityForResultContract for ActivityResultContracts.StartActivityForResult. A few other aliases also give way to their androidx classes: LocalBroadcastManager, FragmentTransaction and ResourcesCompat. I should search for any remaining uses of ResultLauncher before deciding whether the alias can go. No behaviour changes, so a compile check plus a quick run of the partner-list flow through onPartnerListResult should be enough.